The criterion class that compares a profile variable against an operator and value is called ProfileVariableCriterion2. The numeric suffix says nothing about what sets it apart from its parent, ProfileVariableCriterion. I want it renamed to something that names its role, a variable compared to a value. Every place that uses it, including the description formatter, should follow the new name, with no change in behaviour.

The description formatter imports ProfileVariableCriterion2. In the PROFILE_VARIABLE case it casts the condition to that type and hands it to describeProfileVariableCriterion, whose parameter is typed the same way. That method reads the variable reference and only words boolean variables. The class itself holds an operator and a value on top of the variable reference it inherits. Its constructor rejects a null operator or value. The "2" suffix hides all of that. I am naming it ProfileVariableValueCriterion because the value comparison is the one thing it adds.

I am keeping the formatter method's name as it is. It describes the PROFILE_VARIABLE case, not the class, so only the import, the cast and the parameter type change. Other places must move together: the class file, including its private copy constructor and copy(); ProfileVariableCodec's type parameter, readFields and writeFields; and BooleanCriterionFragment's cast, its return type and its constructor call. Any remaining references probably still need a search. Since this is a pure rename, a round-trip test through ProfileVariableCodec, plus a description check for a boolean variable, should give the same results as before.